The history list computes a connection's two-letter initials by splitting its name through a small project-local `text` string-helper package. Other screens depend on that same package for splitting, contains checks and replacements. We want all these string operations to go through the standard Kotlin string library, so the ad hoc helpers can go and the behaviour is the well-known one.

In HistoryAdapter the initials come from `Strings.split(connectionName, new String[]{" "})`. That call runs three times: once to count the parts and once each to take the first and second word. It gets the first character of each of the first two words when there is more than one part, and otherwise the first two letters of the name. The helper's exact semantics are not pinned anywhere local. I plan to switch to `StringsKt.split` with the defaults spelled out: ignoreCase false and limit 0. That keeps the meaning plain, an exact single-space delimiter with no limit. Other files that use `Strings.contains`, `StringReplace.replace`, `Strings.withoutDot` and `DelayedToastRunnable.split` move to the matching `StringsKt` calls in the same pass.

I leave the repeated split calls and the initials logic as they are, so this stays a pure swap. One edge case survives unchanged: a name with a leading or double space yields an empty part, and `subSequence(0, 1)` on it would throw. A test should pin "John Smith" to "JS", "Bob" to "Bo" and "A" to "A". After the swap, the `text` package probably needs a look to see whether anything still uses it.